On the booking screen, choosing the two-person option doesn't stick: the box ends up cleared, the one-person box clears too, and the second visitor's fields show anyway. The two boxes should behave as a clean either/or choice, with the second visitor's fields shown only in two-person mode.

Right now the `cb1` and `cb2` change listeners run on every state change, not just when a box gets checked. Tapping `cb2` runs its listener, which sets `cb1.isChecked = false`. That unchecks `cb1` and fires `cb1`'s listener, which sets `cb2.isChecked = false` and hides `cl2`. Control then returns to `cb2`'s listener, which makes `cl2` visible. The result is both boxes unchecked and the second visitor's fields showing, so the state is inconsistent. The fault is the listeners reacting to their own programmatic unchecking of each other.

I'll have each listener act only when its box becomes checked. Unchecking the other box then no longer feeds back, and the logic stays inside the existing lambdas. A test should start on the booking screen and check `cb2`. It should then assert `cb2` is checked, `cb1` is unchecked and `cl2` is visible. After that it should check `cb1` and assert the reverse, with `cl2` gone.